ClickDispatcher still builds against its own popup-menu and refresh listener types, opaque dialog calls, and the older share types (ShareChannelItem2, ShareCallback, IdRegistry.callbacks). The rest of the project is moving to the AndroidX PopupMenu and SwipeRefreshLayout listeners and to the renamed share-item API, so it no longer compiles or fits with its callers. It should work with those types. Title-bar secondary menu clicks must reach the listener of the matching menu entry. The share dialog flow should behave exactly as it does now.

ClickDispatcher is a shared callback object. It switches on type and casts target to whatever that branch expects. It implements an item-click listener, a popup-menu listener from x0_2 (name unclear), a refresh listener from app.refresh.RefreshLayout, and several compiler and image callbacks. In type 0 the owner is the share dialog. The handler reads the request id from owner.h, closes the dialog with owner.Y0(false, false), looks up a ShareCallback in IdRegistry.callbacks, calls onSelected, and then removes the entry.

Neighbouring classes such as ActionDispatcher and ForwardingListener are switching to androidx SwipeRefreshLayout.OnRefreshListener, and the share and editor types are being renamed. ClickDispatcher has to follow, or it stops compiling against its callers. The share item type becomes ShareItem, the callback becomes ShareItemClickListener with onShareItemClick, and the registry map becomes IdRegistry.registry. CodeFileItem now lives in app.editor.ui. On the dialog, getArguments() and dismiss() are the readable equivalents of the fields and methods the code uses today. I still need to check that dismiss() matches the Y0(false, false) call in the base dialog class, so that the dialog closes the same way before the callback runs.

The popup menu interface becomes PopupMenu.OnMenuItemClickListener, which needs onMenuItemClick(MenuItem) returning boolean. Each handler here decides what to do through its type branch. This one instead treats target as a Map<Integer, MenuEntry> keyed by item id and forwards to that entry's clickListener. I chose that over adding another case to the switch. The menu model already pairs ids with listeners, so a per-item switch would duplicate what the map holds. The cast is unchecked, so a dispatcher built with some other target throws ClassCastException. That matches the cast-and-trust style the rest of the class uses.

Edge cases in the new method: an id missing from the map, or an entry whose clickListener is null, returns false. That tells PopupMenu the click was not handled, instead of throwing. In the share branch the behaviour must not move. With no arguments the request id stays -1 and is still looked up. The callback fires at most once because it is removed afterwards, so a second pick under the same id finds nothing. The lookup and the remove use the boxed id; I should keep both keys consistent with how the registry stores them.

There are also a few unused locals that only read constants: ApiDocListFragment.DEFAULT_FLAG, SettingsActivity.DEFAULT_ITEM_ID and CodesEditor.DEFAULT_MODE. I'll drop them. If they are the only readers, those constants may go in other files, which still needs a look. New imports are MenuItem, PopupMenu, SwipeRefreshLayout, MenuEntry and java.util.Map. The existing onRefresh has to satisfy the SwipeRefreshLayout signature, which I need to confirm. Whoever builds the title-bar popup must pass the id-to-entry map as target. Old x0_2 method overrides in this class should be checked and removed if they remain.

A test should pin down four things. onMenuItemClick returns the entry listener's result for a known id. It returns false for an unknown id and for a null listener. The share pick dismisses the dialog, calls onShareItemClick once with the chosen ShareItem, and removes the registry entry, so a repeat pick does nothing. A missing arguments bundle looks up id -1.